The HTML reader base activity no longer matches how the shared reader base class and the bottom bar now expose their state, so the reader module does not build. The theme and font-size call sites need to line up with those declarations, while behaviour stays exactly as it is. Changing the theme or font size must still update the stored reader state and the bottom bar, and still notify the presenter and other listeners.

BaseHtmlReaderActivity stores the theme through setCurrentReaderTheme(...) in three places: changeThemeMode, the preferences setup, and onThemeModeChanged. It pushes values to the bottom bar by assigning to its currentFontSize and currentTheme properties. Probably currentReaderTheme is now a plain Kotlin var on the reader base class. In that case the setter cannot be called by name from Kotlin, so each call becomes a property assignment. The bottom bar goes the other way: it probably exposes setCurrentFontSize and setCurrentTheme as ordinary functions with no readable property, so the property assignments have to become method calls. The sibling activities are being moved to the same accessor forms, for example readerView.setCurrentPage in the PDF reader. A blanket approach would not work, because the two targets need opposite forms. Renaming the members here is not an option either, since other readers depend on them.

Order matters and has to stay as it is. In the setup path, the theme is stored before the bottom bar and the unlock model read currentReaderTheme. In changeThemeMode, the theme is set before ChangeThemeModeEvent is posted. In the font-size handler, mainPresenter.onFontSizeChanged gets the old size before readerFontSize is overwritten. A test should pin down three things: a theme change updates currentReaderTheme and the bottom bar's theme; a font-size change reports the old and new sizes to the presenter and then updates the bottom bar; and the theme saved in preferences is in place before the bottom bar is initialised.